The generated JSON adapters for the player models, such as SnowpeakJsonAdapter, are written against reader and writer types from an unclear `unnamed` package. They need to compile and run against the real Moshi library, with Moshi's own reader and options types. That way the adapters plug into the standard Moshi instance the app already builds.

Right now SnowpeakJsonAdapter imports JsonAdapter, JsonInput, JsonWriter and Moshi from `unnamed`. It declares its name table as JsonInput.JsonReaderOptions and overrides fromJson(reader: JsonInput). Moshi's real API calls these JsonReader and JsonReader.Options. So the adapter does not line up with com.squareup.moshi.JsonAdapter's abstract fromJson signature. I am switching the four imports to com.squareup.moshi and renaming the options type and the reader parameter. The options list order ("cdnp", "pct", "pit", "pvt", "qoe", "abr") and the mask0 bit scheme stay exactly as they are. Index-to-branch mapping depends on that order.

NullValueGuard and StringPool have no Moshi equivalent I can point to, so I leave those `unnamed` imports alone for now. The same rename has to happen in every sibling adapter: Cdnp, Seeking, Qoe, FeedbackData, LiveProfile and PlusFriendProfileImage. Some also need Types, and Util moves to com.squareup.moshi.internal. A round-trip test should parse a Snowpeak JSON with some keys missing and some null. It should confirm that both cases yield null fields and that toJson output reads back.